When the user-lookup method in VMMClient runs in check-only mode, the report it returns contradicts itself. Each lookup strategy (ProfSourceUid as an LDAP distinguished name, the uid-linked property, the email-linked property, the loginId-linked property) appends a "Found user by ..." line on success, and then always appends "Could not find ..." for that same strategy. An administrator reading the diagnostic sees both messages for every successful match. The report should say "Could not find ..." for a strategy only when that strategy actually failed.

The method tries four ways to resolve a profile to an LDAP identity, in order. Each try block either returns at once when doChecksOnly is false, or, in check-only mode, appends a "<br>Found user by ..." note to errorBuilder. After each try/catch the "Could not find ..." message is appended with no condition. In normal mode this does no harm, because a success returns before that point and only failures reach it. In check-only mode the flow falls through after a success, so the failure text is added anyway. The string returned from errorBuilder.toString() then claims both outcomes for the same strategy.

The fix is to track whether the current strategy succeeded and append the failure text only when it did not. I will use one local boolean, found. I set it to true inside each try right after the success message, test it before the "Could not find" append, and reset it to false before the next strategy. For the first strategy, the success path is nested inside conditionals within the try, so the flag has to be set right next to that append and nowhere else. Otherwise a path that reaches neither the append nor a return would still be counted as a success. I considered putting the failure message in the catch block instead, but that would not work for the first strategy. Its try can finish without throwing and without finding anything, and the old code still reported "Could not find distinguished name" in that case. A flag keeps that behaviour for every non-success path, whether an exception was thrown or the try ended quietly. The loginId strategy runs only when loginIdProp is non-null and is the last one, so the flag needs no reset after it.

Edge cases: in normal mode nothing changes, because every success still returns before the flag matters. When loginIdProp is null, that block is skipped entirely, as it already is. The "<br>" and spacing of the messages stay as they are, so anything that renders this string should look the same apart from the dropped contradictions. No other code needs to change, since the signature and return value stay the same.

A test should run the method with doChecksOnly true and a stubbed LDAP where only the email lookup succeeds. The returned string should contain "Found user by email-linked property", must not contain "Could not find <emailProp>=", and should still contain the "Could not find" messages for the other strategies. A second case where every lookup succeeds should produce no "Could not find" text at all.